Several public tracking methods in WebTracker name their key parameter `_order`, even though it is simply the name of the data entry being written. This covers the goal, revenue and page custom-tag setters and their by-page-id variants. The parameter has nothing to do with orders or ordering. The misleading name shows up in IDE hints and in the Javadoc `@param` entries, and it confuses callers about what to pass. The parameter should be called `_key` in all of these methods, with the docs matching, and behaviour should stay exactly as it is.

In WebTracker, setGoal, setGoalById, setGoalCustomMvtTag, setGoalCustomMvtTagById, setOrderCustomMvtTag, setOrderCustomMvtTagById, setCustomMvtTag and setCustomMvtTagById all take a parameter named `_order`. They pass it straight through as the key argument to CyviRoCore.putGoalData, putGoalDataById, putRevenueData, putRevenueDataById, putPageData or putPageDataById. The Javadoc for setGoalById already says `_order` means "key", and the one for setCustomMvtTagById says it is the key name. The section comment above setCustomMvtTag talks about a key name such as CUSTOM_MVT_TAG_1. So every description already treats it as a key, and only the identifier disagrees.

The name most likely spread by copy and paste from setOrderCustomMvtTag, where "Order" refers to the revenue group. It then leaked into the goal and page methods, where it makes no sense at all. Even in the revenue method, the thing passed is a map key, not an order. A reader of setGoal's debug log, which prints `_order+"/"+_value`, could easily think it logs an order id.

I'm going with a plain rename to `_key` in each signature, body, log call and `@param` tag. I could instead add new overloads or wrap the key in a small type, but Java overloads can't differ only by parameter name. A wrapper type would change the public API for no gain. Parameter names are not part of the binary or source contract for Java callers, so the rename is invisible to existing code. I'll keep the underscore prefix so the parameters match `_pageId` and `_value`.

Edge cases are few because nothing semantic moves. The FLAG_CONTEXT_STATUS early return, the iamLocked branch and the boxing with Integer.valueOf in setGoal and setGoalById all stay the same. The existing comments about mixed Integer and String values in the goal group, and about keys not being checked, still hold and need no edits. The log message text changes only in the variable it reads. The output it produces is the same string.

Beyond these methods, I should search the rest of the class for any other `_order` parameter that is really a key, so the naming ends up consistent. Any real order-number parameters elsewhere must be left alone. Reflection or JavaScript-interface bindings don't depend on parameter names, but if this class is exposed to a WebView, that bridge still needs a look to confirm it binds by method name only. Docs generated from Javadoc will pick up the new `@param` names automatically.

For tests, what matters is that behaviour is unchanged. A test should call each renamed method with a known key and value. It should check that the matching CyviRoCore group (goal, revenue or page, with or without page id) receives that exact key and value, with an Integer for setGoal and setGoalById and a String for the custom-tag variants. It should also check the early-return and locked paths still skip the write. Compiling the project's existing callers confirms that no call site breaks.